In VehicleAction.getLanguagePath, the local variable that holds the result of ToolUtil.getLanguageType() is named viewPath, but it holds a language code such as "zh_CN", not a path. The name misleads anyone reading or maintaining the method and should describe what it actually stores.

getLanguagePath asks ToolUtil.getLanguageType() for the current language and compares the result to "zh_CN", "en_US" and "zh_TW". It returns "gpsonline", "gpsonline_EN" or "gpsonline_TW" for them. The method's own name talks about a path, and the local is called viewPath, so it reads as if the value is already a view path when it is really a locale code. I want the variable named after what it holds, language, so the mapping from language code to directory name is obvious.

This is purely a rename inside one method. The comparisons, the returned strings and whatever happens after the zh_TW branch all stay as they are, including what an unmatched language leads to. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for each of the three codes should simply stay the same.